The weight-recording screen has several problems. When no previous weight exists, the wheels show 60 but the value that gets saved does not match what the user sees. On devices whose locale uses a comma decimal separator, the "lost weight" figure always shows 0.0. Deleting the attached photo leaves the old image visible. Tapping submit closes the screen immediately, so a failed upload silently loses the entry and gives no feedback. I want the saved value to match the wheels, the loss to compute correctly in every locale, the photo to clear, and the screen to stay open with a message when submission fails.

In the initialisation branch where `(int) currWeight == 0`, the integer wheel is set to index 60, but `setweight` keeps holding `currWeight` until a wheel is turned. The comment there even says so. If the user submits without touching the wheels, they see 60-point-something and upload something near zero. The fix is to assign `setweight = currIndex_0 + currWeight` in that branch so the stored value is 60 plus whatever fractional part `currWeight` has, which matches what the two wheels display. The non-zero branch already uses `(int) currWeight` as the index and leaves `setweight` as it was, which is consistent there.

The weight-lost text is computed by formatting `initWeight - setweight` with `DecimalFormat("#.0")` and parsing the result back with `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so in a locale with a comma separator the output looks like "4,7". `parseFloat` throws on that, the empty catch swallows it, and `distanceWeight` stays 0f. I could drop the format round trip and round numerically, but the smallest change that keeps the existing behaviour is to pass `new DecimalFormatSymbols(Locale.US)`. That forces a dot so the parse succeeds. Both places that compute `distanceWeight` need the same treatment.

For `iv_delete`, the handler clears `photoUri` and `photoPath` and shows `tv_camera`, but it never clears `iv_photo`, so the old thumbnail lingers on top. Setting its drawable to null fixes that.

Submission is the larger issue. `bt_submit_btn` calls `finish()` before `uploadWeight()`, relying on finish being asynchronous so the fields are still readable. The result is that the user can never see or retry a failure. I'll remove that early `finish()`. In the success path, after `recordWeight` and the `update_today_task` broadcast, I'll call `finish()`. The branch where the response isn't a success and `onLoadingFailure` both need a toast ("提交失败，请重试") so the user knows to try again. `et_dynamic` and `setweight` remain intact because the activity survives. One thing to check: a double tap could now send two uploads, since the screen stays open while the request is in flight. Disabling the button may be worth a look, but I'm leaving that out here.

Tests should pin four things. First, with a zero `currWeight`, submitting untouched sends 60 plus the fraction. Second, under a comma-decimal default locale, the loss text shows the real difference, for example 70 minus 65.3 shows 4.7. Third, deleting the photo empties the image view. Fourth, a failed or non-success response keeps the activity open and shows the toast, while a success finishes it and sends the broadcast.